The Project model's accessor interface and its accessor methods have one-letter names such as A(), C(), N(), b() and l(). Nothing in those names tells you which field each one returns. The class doc and comments have to spell out, for example, that b() is dueDate and not startDate or completedAt. That makes the getters hard to review and easy to wire to the wrong field. Please give the interface and every accessor names that state the field they return, without changing what any getter returns. Do the same for Session and Folder.

Today Project extends RealmObject and implements an interface called b1. It overrides fifteen accessors with single-letter names. A() returns category, C() description, N() status, P() completedAt, R() region, d() budget, e() owner, j() documents, l() archived, n() endDate, o() startDate, r() folders, s() projectName, a() _id and b() dueDate. Every public getter delegates to one of these. The only way to check that getDueDate() really reads dueDate is to jump to b() and read its body. The Javadoc on b() exists only to warn readers that it is not startDate or completedAt.

The underlying need is readability and correctness under review. Nothing returns a wrong value in this file. But the opaque names hide mistakes, and they force comments to carry the meaning. I want each accessor to announce its field. I will use the realmGet$<fieldName> form, for example realmGet$dueDate() and realmGet$archived(), and rename the interface to ProjectRealmProxyInterface. The same treatment applies to Session, whose interface is t0, and Folder, whose interface is v0.

I could drop the interface and let the getters read the fields directly. That would be a bigger change, and I can't assume nothing else dispatches through the interface. Callers elsewhere probably hold b1 references, and that needs a look. Renaming keeps the structure intact. It also makes the mapping self-documenting, since the field name sits in the method name. The realmGet$ prefix keeps these accessors visibly separate from the public getX()/setX() API, and it won't clash with getters like getDescription(). Several interfaces will now declare the same method names, such as realmGet$_id() and realmGet$description(). Each class implements only one of these interfaces, so that is fine.

The comments need to follow the new names. The Javadoc on the dueDate accessor can shrink to saying it returns dueDate, and that startDate and completedAt have their own accessors. The constructor comment about archived should name realmGet$archived(). That comment covers a real edge case that stays as it is. archived is a boxed Boolean, so when bit 10 (0x400) of mask is clear it is set to null rather than FALSE. Anything unboxing getArchived() or isDone() would then throw. Folder has a matching case: with bit 8 clear its projects list stays null. Its comment should refer to realmGet$projects().

Several getters are aliases whose names don't match the field they read. getLocation() returns owner, getClientName() returns status, getClientPhone() and getClientContact() return category, getClientMail() returns region, and getEmployees() returns folders. This rename keeps every delegation target exactly as it is, so behavior does not move. With the accessor names now visible, those pairings become obvious. Whether they are correct still needs a separate look. Beyond this file, the new interface file has to declare all fifteen accessors with matching return types. The old b1, t0 and v0 interfaces must go, and any other code calling the old letters must be updated.

A test should pin down that each public getter returns the value of the field its name promises. It should check getDueDate() against dueDate specifically, as distinct from startDate and completedAt. It should also check the boxed returns: getArchived() is null when the mask has bit 10 clear and FALSE when it is set, and getBudget() may be null. A compile-level check that Project is assignable to the new interface would catch a missed override.